The inline field base class now exposes indication, valid-status hiding and the layout resource as Kotlin properties instead of getter/setter methods. The labeled phone input field still uses the old method-style API and must be brought in line so it keeps building and behaving as before.

Right now NeonLabeledPhoneInputField switches indication back on by assigning isIndicationEnabled, which goes through the old Java-style accessor pair. It also overrides getLayoutRes() to supply view_neon_labeled_field. The base API is moving to an indicationEnabled property and an overridable layoutRes property. NeonLabeledField, NeonInlineField, NeonInlinePhoneInputField and the multiline field are updated the same way, so this class has to follow. The background resource getters, such as getErrorBackgroundRes, stay functions, and I leave them alone.

The order of initialization matters. The NeonInlinePhoneInputField constructor sets indication to false, and this class's init runs afterwards and sets it to true. That order has to stay. I override layoutRes with a getter, not a stored value. The base constructor probably reads the layout while it inflates, and at that point a backing field in the subclass would not be initialized yet. A test should check that the labeled phone field inflates the labeled layout and ends up with indication enabled.